The base activity's template hooks have misleading names. onActivityStopped and onActivityPaused look like Android lifecycle callbacks, but subclasses actually use them to attach listeners and load data, and they call them directly from onCreate. Readers keep assuming the system invokes them on stop or pause. The hooks should carry names that say what they do, consistently across BaseActivity and every subclass.

In StoreAddrActivity, onActivityStopped overrides the BaseActivity hook and calls super. It sets the navigate button's click listener and the map's marker click listener. Nothing in Android calls it on stop. The activity calls it itself after baiduMap and the geocoder are set up, right before initLocation. The comments that explain this ordering, and the one that says the driving overlay replaces the marker listener, refer to the hook by its old name. The problem is only the name, which suggests lifecycle semantics the method doesn't have. I'll rename the hooks in BaseActivity: onActivityReady becomes findViews, onActivityPaused becomes initData, and onActivityStopped becomes bindListeners.

Here, the override, its super call, the direct call and both comments move to bindListeners. Behaviour and call order stay the same. I'm renaming rather than adding aliases because aliases would keep the confusing names around. Because these overrides carry @Override, one that keeps the old name would fail to compile once the base method is renamed. So every subclass has to change in step, including ones I haven't opened yet, and I still need to search for any leftover old names. A test only has to confirm that after onCreate the navigate button and the map's marker listener are attached.